Tapping an item in the bottom tab bar should open the matching tab and highlight that item. Today the bar reports each tap by the tapped view's id rather than by its position, so the activity probably gets a value it cannot map to a tab, and the highlight can land on the wrong item. While fixing this, the tab activity's setup code should also lose leftover clutter.

In TabItemGroup the click handler already works out `index` and skips index 2. It then passes `v.getId()` to `onItemChange` and `updateSelection`, so both receive a view id rather than a position. I will pass `index` to both. How the activity's `onItemChange` uses that value still needs a look, but a position is what it most likely expects. A test should tap each item and check that the right tab opens and only that item is highlighted. It should also check that tapping index 2 calls no listener and leaves the highlight where it was.

In the activity I am only tidying. `onCreate` fills a `DisplayMetrics` and never reads it; the display comes from the `WindowManager` service in the next lines. So I drop it and its import. In `addTabs`, the local `th` alias and the cached size only add noise. I call `tabHost` directly and read `topTabs.size()` each pass. Nothing in the loop changes `topTabs`, so each tab's type tag, title, icon and intent stay as they are.